When the auxiliary cache server list is updated and Memcached fails to initialise with the new servers, the action logs the error but still saves the new URL and reports success. A failed update should reach the caller as an error. The stored configuration should stay as it was, so it never points at servers that could not be set up.

Right now the action trims the built server string and writes it to `propertiesConfiguration.setMemcachedURL` straight away. Only after that does it try `MemcachedClientManager.getInstance().initMemcached(AddrUtil.getAddresses(servers))`, and only when the string is not empty. If init throws, the catch block logs the message and then carries on. So a bad address list gets persisted, and the caller believes the update worked. I will move the property write to after the init block. I will also rethrow from the catch as `InternalErrorException` wrapping the cause, so the write is skipped and the failure comes back to the caller.

The empty-string case does not change: no init is tried, and the empty value is still stored. `InternalErrorException` probably needs an import. The method signature may need to declare it too, depending on whether it is checked, and callers should be looked at. A test should make init fail and then check two things: the exception comes back, and the stored Memcached URL keeps its old value. It should also check that a successful init, and an empty list, both still update the URL.